The gallery view fragment no longer builds against the current GalleryItem and BlurEffectDefaults APIs. It should compile again and keep behaving as before: share type is chosen video first, then GIF, then photo, and blur defaults are still applied after the top layer refreshes.

In GalleryViewFragment, getShareFileType calls isVideo() and isGif() as functions on GalleryItem, and the view setup calls BlurEffectDefaults.applyDefaults() as if on a Kotlin object. Those call shapes probably no longer match the declarations. GalleryItem likely exposes the video and GIF flags as properties (or Java-style boolean getters that Kotlin reads as properties). BlurEffectDefaults probably holds its singleton in a static INSTANCE field with an instance-level applyDefaults. I will read the flags as properties and call through INSTANCE rather than reshaping those classes, because other callers may already depend on their current form. I still need to check GalleryItem and BlurEffectDefaults to confirm that.

Order matters in getShareFileType. The video check must stay ahead of the GIF check so an item that is both maps to VIDEO, as the doc comment says. A test should pin the mapping: a video maps to VIDEO, a GIF that is not a video maps to GIF, anything else maps to PHOTO, and an item that is both maps to VIDEO. It should also confirm that the EDIT enter mode path still runs after applyDefaults.